The ads layer's public names, such as ActivityRouter, ActionSink, ActionCallbacks, ShowAdAction and ActionConfig, say nothing about ads. That makes callers hard to read and maintain. They should carry clear ad-oriented names, and every caller should be updated with no change in behaviour.

In ClickActionListener, when the user agrees to the terms, the code writes the agreedKey flag to prefs and then calls ActivityRouter.showInterstitial on the loading activity for "in_loading", passing its adListener and true. The behaviour is fine. The problem is the facade's name: "ActivityRouter" reads like navigation code, not an ad manager. The same goes for ActionSink, ActionCallbacks and ShowAdAction elsewhere. I am renaming the facade to AdManager, the listener base to AdsListener, the loaded-ad type to LoadedAd, the full-screen unit to FullScreenAd and the config to AdConfig.

Here only the import and the one call site change, and the arguments and their order stay the same. AdManager sits beside an existing AdsManager class in app.ads.fetch. The names are close, so each import needs checking. LoadingActivity, CleanCoroutine, BoostActivity and AdsLayerTest need the same edits. The existing tests should keep passing with only the renamed references.